When another app starts the reader with a register-serial voucher, the reader takes the voucher's account and moves on to the new-resources download screen. If the serial number in the voucher doesn't parse, nothing tells the user. The failure is only printed to the console, and downloads still start with no code. The user should instead be told "The serial number you entered is not valid." After confirming, they should be back on the home screen with nothing downloaded.

Today NewResourcesActivity wraps new SerialNumber(serial) in a try/catch. On failure it prints the exception with System.out, leaves serialNumber null and falls through to initializeDownloads(serialNumber). A malformed serial from a voucher therefore silently starts downloads with a null code. I could guard inside initializeDownloads against a null serial. But the parse failure is the one place that knows why things went wrong, so I handle it there. I call controller.alert with the message "The serial number you entered is not valid.", pass a Runnable that calls finish(), and return so that initializeDownloads is never reached. Finishing on OK rather than staying on an empty download screen sends the user back to where the voucher landed them. That is probably HomeActivity, and the test confirms it.

The test lives in VoucherJobsTest, beside the existing free-resources voucher case. It starts from a sample-installed rig and a new process, then builds a HomeActivity intent with the username, password, a serial of "RNAL-PACK-2024" and READER_ACTION_SERIAL, and accepts. It must pin three things: the reader reaches NewResourcesActivity, the dialog shows the exact message, and clicking OK leaves HomeActivity as the current screen. NewResourcesActivity needs importing. The class comment also changes to say that a serial that doesn't parse is refused.